The contract centre chart tests treat a failed chart refresh as an exception escaping the operation. A user never sees an exception: the refresh fails and a message appears on the page. The tests should check this visible outcome instead. Refreshing the first chart for an org it cannot cover, and refreshing the second chart after its amount grades are deleted, should each report failure and show exactly one message. Each test should name that message's resource key, so a wrong or missing message is caught, not just a raised error.

Today the two tests wrap `centre.op("refershonechart")` and `centre.op("refershtwochart")` in `assertThrows(KDBizException.class, ...)`. That proves only that some business exception escaped. It says nothing about which message the plugin meant to show. If the harness reports business errors as a failed result, it also fails for the wrong reason. The out-contract test moves the same way: it checks `op(...).isSuccess()` and the notices on the `Ui`. So I align the contract centre tests with that style: the operation result reports failure, and the page holds the expected notice.

For the message I compare resource keys through `keys(centre)` from `Checks`, not the translated text. That pins the exact message: "ContractCenterFormPlugin_38" for the org case and "ContractCenterFormPlugin_36" for the missing grades. It does not depend on locale wording. Asserting the whole list, not `contains`, also checks that nothing else was shown. I still need to confirm that `keys` returns the keys of the notices on that view in order. The first test's earlier successful refreshes must add no notices, or the list would hold more than one entry.

The imports follow: `assertThrows` and `KDBizException` are no longer used here, and `assertFalse` and `keys` are. In the first test I chain `set("orgfield", 5L)` into the op call. This keeps the earlier chart assertions for years and orgs exactly as they are.